Times at noon display wrong. A same-day timestamp at 12:00 shows as "0:00p" in the short interval format, and the current-time display shows "12:xx AM" at noon. Both should read as 12 PM ("12:00p" and "12:xx PM"), matching ampm(), which already says "pm".

In getTimeInterval, the same-day branch prints starthour followed by "a" or "p" from startpm. The hour probably comes from the 0–11 Calendar field, so noon prints as "0" with the "p" suffix. Mapping an hour of 0 to 12 fixes noon. It also makes midnight "12:00a", which is the usual convention. In time(), the 24-hour string is cut at positions 11–16. The afternoon branch subtracts 12 and is probably only taken for hours above 12. Hour 12 therefore falls into the else branch and gets " AM". I make that branch add " PM" when the hour is "12" and leave the other branch alone, so no other hour changes. I don't restructure either method.

In the tests, I add a case 150 minutes before the fixed 14:30 GMT instant, which is exactly 12:00 and must give "12:00p". I also set the clock to hour 12 with makeItHour, then check that time() matches "12:dd PM" and that ampm() still returns "pm".